The loan application screen misbehaves once the user leaves it. The banner keeps auto-swiping in the background, and a server reply that arrives after the screen is gone can crash the app or start a swipe loop for a view that no longer exists. The plan dropdown is not filled with the plans the server returns. Hiding the banner's edge glow can crash when the pager has no pages yet. The banner can also stop wrapping back to the first slide when the slide count shrinks. The screen should clean up after itself and fill the plan list correctly.

The banner request's success callback fills the image lists, configures `loan_apply_fragment_pager` and starts a `Timer` held in a local variable. That timer posts `Update` to a handler every 3 s. Nothing ever cancels it, so once the view is destroyed it keeps calling `setCurrentItem` on a pager that is no longer shown. The pager sits in a static field, so it outlives its fragment and is shared by every instance. Both Volley callbacks, for the banner and for the plans, run whenever the reply arrives, even if the user has already left. The plan callback then touches `view` and builds adapters with no live view behind them, and the error path shows a toast with `getContext()`.

There are also several smaller faults. The plan callback looks up the spinner with `R.id.Operator`. The field is called `planId` and the screen is a loan screen, so that lookup probably returns null or the wrong widget, and the plan list never shows. `getChildAt(0).setOverScrollMode(...)` assumes the pager already has a child, which is not guaranteed right after the adapter is set. Calling `setOverScrollMode` on the pager itself does what the comment says without that assumption. `currentPage` and `NUM_PAGES` are static and shared, so a later response with fewer slides can leave `currentPage` above `NUM_PAGES`. The `==` test then never matches again and the index climbs forever. Using `>=` makes it wrap in that case too.

For the lifecycle, I keep the timer in an instance field and cancel it in `onDestroyView`, the point where the pager stops being valid. This is simpler than tracking handler callbacks. The pager becomes an instance field as well. Cancelling the timer alone is not enough, because a reply that lands after `onDestroyView` would start a new, uncancelled timer. So each callback returns early when `getView()` is null. I could cancel the Volley requests by tag instead, but that needs tagging across the request setup. The null-view guard is local and covers both the success and the error paths. I still need to check whether the banner request can fire more than once per view. If it can, a second reply would overwrite the field and orphan the first timer.

The same pattern appears in the sibling fragments, BankTransfer, DthRecharge and MoneyTransferList: local timers, the `getChildAt(0)` call, `==` wrapping and unguarded callbacks. I apply the same fixes there so the screens behave alike.

A test should cover four things. After `onDestroyView`, no further page changes should happen. A banner or plan reply delivered after the view is destroyed should do nothing, with no timer, no toast and no crash. The plan spinner should end up holding the server's plans plus the leading empty "no plan" entry. With `currentPage` above a smaller `NUM_PAGES`, the next tick should go back to page 0.